The video ad view can crash when it is removed from the window before any ad content has been bound to it, because the detach handling assumes the content exists. Separately, after the continuous-play timer fails with an error, it does not start again correctly later. Detaching should be safe in all cases, and the timer should recover after an error.

In onDetachedFromWindow the view calls pause() and then reads lineAdvertiseContent.isVideoPlayerStart and seekPosition with no null check. If the view is detached before content is set, lineAdvertiseContent is null and this throws. pause() probably touches the same field, so I guard the pause() call on lineAdvertiseContent being non-null as well as the listener call. I keep the existing order, pause first so the reported position is current, and continuousPlayTimeCheckStop() and the rest of the teardown still run either way. I prefer this over an early return, which would skip cleanup that has to happen regardless.

In the continuous-play timer, the error callback does nothing, so continuousPlayTimeSubscription keeps pointing at a dead subscription. The start logic probably checks that field before subscribing again, so after an error the timer would never restart. Clearing the field to null in onError lets the next start go through. Tests should cover detaching a view with no content, and restarting the timer after an error.